When one user logs out and another logs in without restarting the app, the organisation contacts still belong to the first user. For example, a steward whose property has no organisation set up opens contacts and sees the previous user's departments, such as 客服部. The org cache should always reflect the account that is currently logged in, so colleagues never carry over between accounts.

Right now OrgCacheManager builds its cache keys OrgAll, OrgTop and OrgSign as static finals. They are built once when the class loads, from whatever UserInfoUtil reports as the account ID at that moment. The singleton returned by getIntance is also created only once. After a logout and a login as someone else in the same process, both the keys and the in-memory fields topDepartment and allDepartment still point at the first account. The second user therefore reads the first user's org data.

I plan to make the keys instance fields derived from a stored accountId. getIntance will then rebuild the manager whenever that accountId no longer matches the current getUserAccountID(), using TextUtils.equals so that null IDs compare cleanly. Clearing the cache on logout is the alternative, but it depends on every logout path remembering to do it. Checking the account at lookup time covers all of them. A fresh instance also drops the stale in-memory department lists for free. The singleton is still unlocked, so the single-thread note on getIntance still applies. Any code that holds on to an old instance across a login would probably keep stale data, and that still needs a look. The test should log out, log in as a steward whose tenement has no org, open skno 1013, and assert that "客服部" is not shown in department_lv.